The comments in the city map screen read as standing warnings to keep values in sync by hand. One near the chunk colour helper says the legend colours are "repeated" and must be kept "in step". The build-mode banner and the confirm dialog tell readers the two price displays must "agree". Both places already read the same shared constants, so these warnings are misleading. The comments should describe what the code does, without suggesting manual duplication that doesn't exist.

The colour helper returns GuiUtil.MY_UNASSIGNED or GuiUtil.OTHER_UNASSIGNED for unassigned chunks, depending on ClientCityData.isSelf on the owner. The comment above it says these are repeated as sidebar legend swatches and must be kept in step. The price comments are similar. The residence branch of the mode banner notes that drawBuildConfirm repeats the single-cell figures and they must stay equal. drawBuildConfirm itself says its cost line "must agree" with drawModeBanner. Yet the banner computes the residence figure from CitySim.COST_RESIDENCE times the selection size. The confirm dialog picks between CitySim.COST_ENGINEERING, CitySim.COST_PARKING and CitySim.COST_HOUSE. Both draw on the same CitySim constants, so there is nothing to keep equal by hand. The warnings suggest a maintenance chore that isn't real.

I'll reword rather than add code. The colour comment becomes a plain statement that the legend uses the same two colours. The banner comment keeps its list of displayed prices and says they come from the same CitySim costs as drawBuildConfirm. The comment in drawBuildConfirm goes, since its cost line plainly shows which constants it reads. I'm not building a shared pricing helper. The ternary and the banner's arithmetic already share their source, and a refactor would be out of proportion to a misleading comment.

I still need to check that the sidebar legend really draws with GuiUtil's constants rather than literal hex values. Otherwise the new colour comment would be wrong, and there would be a real duplication to fix. Behaviour doesn't change, so no test is needed beyond confirming the screen still compiles and renders as before.